When copying the VAD model files out of the app's assets fails, nothing tells anyone. The aifile directory is still there, partly filled or empty, so callers that check for the directory believe the models are ready. A failed copy, including one inside a subfolder, should leave no aifile directory behind, so that callers see and report the failure.

Right now copyModelFiles wipes storageDir/aifile, recreates it along with its subfolders such as semanticDir, and then calls copyAsset2SdCard. It throws the result away. A comment notes that callers learn only whether the directory exists. Since the directory is created before the copy runs, it always exists afterwards, so a failed copy looks like a success. The same gap sits inside copyAsset2SdCard: when it recurses into a subfolder it ignores that call's result, so allWritten only covers files at the current level. A missing file deep in the tree never reaches the top.

I'll keep the returned path and the existing contract of "the directory exists means success". So on failure I call delete(rootDir) and leave the return value alone, since that is probably what the manager above it checks. In the recursion, a false from a subfolder will set allWritten to false. I'll update both javadocs. A test should pin down that when the VAD model assets are missing, VadAssetFileManager's copyAssetFile reports false exactly once. That test runs under Robolectric, where the models are not among the assets.